The API client always talks to one base URL written directly into the code. That makes it impossible to point the app, or a test run, at another server without editing source. It also leaves the address out of step with the domain the rest of the app already defines. Requests should use the app's shared primary domain by default, with a JVM system property to override it.

Today `RestClient.create()` builds a fresh OkHttp client and Retrofit instance on every call, and it always passes the same literal base URL to `baseUrl`. Nothing can redirect it. The app already keeps its domain in `WebServices.PRIMARY_DOMAIN`, so the literal duplicates that setting and can drift from it. I will read a system property, `utlob.api.url`, and fall back to `WebServices.PRIMARY_DOMAIN` when it is null. I will name the key in a constant in the companion so tests and callers share one spelling. I prefer a system property to a new parameter on `create()`, because `Global` builds the shared client lazily with a plain `RestClient.create()`. With lazy building, the property is read when the first request is made, and no call sites need to change.

Retrofit requires the base URL to end with a slash. Any override must follow that rule, and I still need to confirm that `PRIMARY_DOMAIN` does too. I am also switching the logging call to `setLevel`, since `level(...)` probably does not match the interceptor version on the classpath. I will check that it compiles. A test should check two things. With the property unset, the built client's base URL equals `PRIMARY_DOMAIN`. With the property set to a mock server, requests actually reach that server.